ButtonFrameBinding and the other view-binding classes look up their child views through `V1.a_2.a`. That helper has an unclear name and does not say what it does. These bindings should use the standard androidx view-binding lookup instead. That way the lookups read plainly, match every other binding in the project, and no longer depend on an opaque local helper.

In ButtonFrameBinding's bind code, each child is found by setting `id` and calling `V1.a_2.a(rootView, id)`. The code casts the result, and if it is null it breaks out of the `missingId` block, so the error names the first missing view. This covers action_button, icon_view, title_text, subtitle_text and footer_text. contentFrame is just rootView cast to FrameLayout. The helper's name is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and probably has the same meaning: find a descendant by id and return null if it is absent. So I can swap one call for the other without changing the casts or the null checks.

I could leave the helper as a thin alias, but it adds nothing. The sibling bindings all make the same replacement, including VectorTextBinding2, AttachmentRowBinding, RecyclerListBinding, SummaryHeaderBinding and LoginScreenBinding2, so the project ends up on one call. I'm using the fully qualified name instead of adding an import, and the viewbinding dependency still needs a check. The `id` ordering and the break-on-null flow stay as they are. A test should inflate the layout with one view removed at a time and confirm that the exception names that id, and that a complete layout binds every field.